The pojo getters turn null fields into empty strings, but they reach that behaviour through different helpers in different packages. IconInfo uses StringUtil from a util package, and IpAddressInfo uses CommonUtils.safeString. Null-to-empty handling should go through one shared helper in the utils package, so that the behaviour is defined in a single place and the model classes stay consistent.

Right now IconInfo's getKey, getTitle and getUrl call StringUtil.toSafeString from com.tencent.qqhouse.util. IpAddressInfo instead calls CommonUtils.safeString from com.tencent.qqhouse.utils. Both are meant to return an empty string in place of null. Having two helpers for one job, in two near-identical packages, is the problem. I'm moving both classes onto StringUtils.nullToEmpty in the utils package rather than picking one of the existing helpers. The name says exactly what it does, and a string helper belongs in a string utility, not in CommonUtils. In IconInfo this means swapping the import and the three getter bodies. The fields, setters and the rest of the class stay the same.

The helper has to return "" for null and the value unchanged otherwise, so callers see no change in behaviour. I still need to check whether toSafeString or safeString did anything beyond that, such as trimming or mapping the string "null". Other callers of the old helpers probably exist and need the same move before those helpers can be removed. A test should show that each getter returns "" when its field is null and returns the stored value when it is set.